Cancelling a UICC scan that is still queued in the executor and has not started running fails, because there is nothing yet for the cancel path to lock. A scan should be stoppable at any moment after it is created, including before its background work begins.

Right now `ScanForUiccTask` creates `_lock` and `_seServiceAnswered` only at the top of `doInBackground`, before it checks `isCancelled()`. The comment there says this is so that signalling has a lock once the task is running. But `doCancel` can be called while the task still sits in the executor's queue. At that point both fields are null, so `doCancel` probably hits a null lock. I'd rather not add a null check in `doCancel` and skip signalling when there is no lock: that leaves a window where `doInBackground` builds the lock just after the check and the signal is lost.

Instead I'll make both fields `final` and initialise them when the task is constructed. Every instance then has its lock from the start, and the final fields are published to the background thread without races. `doInBackground` still checks `isCancelled()` first, so a task cancelled while queued simply logs and returns. I should confirm that `doCancel` and `signalForSEService` need no other change. The test should build a fresh `ScanForUiccTask`, call `doCancel()` on it without ever executing it, and expect no exception.